The fragment-argument helper in util.extensions is still named withArgumentPairs. It sits oddly next to the other extension names, and the neighbouring helpers are also being renamed (observeView, dpToPx, setMargins2). Fragments should call the helper under its consistent name, withArguments, so the extensions read uniformly.

AppointmentEndFlowFragment.newInstance builds the fragment by calling withArgumentPairs with QUESTION_ID and ANSWER_ID pairs. The helper is being renamed to withArguments in util.extensions, probably with no change in behaviour, so this file only needs its import and call site updated. I want a plain rename rather than a deprecated alias. Keeping both names would leave two spellings around. Other fragments are moving to the new name too: AppCompatFragment, BannerFragment, TaskListOverviewFragment, the feedback fragments and PersonalDetailsOverviewFragment. Any caller left on the old name fails to compile, so I still need to search the project for the remaining uses.

The argument keys and values stay exactly as they are. Any lazy reads of QUESTION_ID and ANSWER_ID keep working as long as the renamed helper still writes the same Bundle entries. I should check that in the helper itself. A test should create the fragment through newInstance and assert that both IDs come back out of its arguments.